The script-driven app runner shows and taps things a user could not. Its screen dump lists hidden views and the whole stack of fragments piled in a frame, and a step naming a view id can hit a copy in a covered fragment rather than the one on top. Video durations also come out wrong or missing, because they are only registered for files found by a periodic storage scan during waits. I want the dump and view lookup to reflect only what is actually on screen, a video's duration read whenever the app asks for it, and a log whose step headers make each step's output easy to follow.

Right now the runner finds a view by id with plain findViewById on each root, falling back to a text search, and both that text search and print walk every child of every ViewGroup. Nothing checks visibility, and nothing knows that when a fragment is added on top of another in the same frame, the old one is still a child underneath. So the dump prints screens the user cannot see, and a step like tapping an id whose layout is reused across fragments can land on the covered copy, which makes the run misleading.

I want one notion of "what the user sees" and to use it everywhere: lookup by id, lookup by text, and printing. For a ViewGroup that means its visible children only, and for a FrameLayout whose last visible child has the same width and height as the frame, just that last child, since it covers everything beneath it. That is a heuristic: a top child that is smaller than the frame still lets its siblings through, which is the behaviour I want. It depends on layout having run so widths are real; before layout everything is zero by zero, so every last visible child would match and only it would be kept, which is something to keep in mind. I cannot keep findViewById for the id case, because it ignores both rules, so I write a small recursive search that stops at non-visible views and follows only the shown children.

The duration problem comes from durations(), which every 100 ms of a wait lists the folders directly under external storage, parses each file as MP4 and registers the result with ShadowMediaMetadataRetriever by absolute path. It only looks one level deep, only runs inside the wait loop, and only helps if the app reads the duration by that exact key. If the file is written after the last tick, or the app hands the retriever a Uri, nothing matches. Rather than widening the scan, I answer at the moment the app asks: a shadow extending ShadowMediaMetadataRetriever that remembers the Uri given to setDataSource(Context, Uri) and, for METADATA_KEY_DURATION, reads the mvhd box of the file at uri.getPath(). It is registered on the test class through @Config(shadows = ...), and the wait loop no longer needs to scan.

Edge cases: if no Uri was set, the key is something else, the file cannot be parsed (mp4DurationMillis gives a negative value) or reading throws, I defer to the parent so earlier registered metadata still works. I only cover the (Context, Uri) overload, so if the app uses the String-path overload somewhere this shadow will not see it; that still needs a look. A content Uri whose path does not map to a real file will probably just fall through to the parent. With the scan gone, the Environment import goes and Uri and FrameLayout come in, plus the Config, Implements and Implementation annotations.

I am also reshaping the log. Printing "== after: step | screen: X" after acting means any messages emitted during a step appear before its header. Printing "== step" (and "== start") before acting, then "screen X:" with the tree one level deeper, keeps each step's messages and resulting screen under its own heading, and screen() no longer needs an argument.

To check it, a script that opens a fragment over another in the same frame should print only the top one, and tapping an id that exists in both should act on the top copy. A video saved during a step, then opened where the app reads its duration, should show the duration from the file without any wait beforehand.